On the integral (points) list screen, a failed request goes badly. The refresh or load-more spinner stays up until its long timeout. A failed load-more page is skipped for good, because the next load-more asks for the page after it. A refresh that fails still shows the old rows. Failures should close the indicator at once, retry the same page, and leave no stale records after a failed refresh.

Today the model's onFailure for the income list only shows a toast and never calls back, and IntegralListActivity's onFailed is empty. So the only thing that closes the indicator is the timed finishRefresh(30000) and the matching timed finish in onLoadMore. onLoadMore increments page before the request and never steps it back, so after a failure on page 2 the next load-more asks for page 3. On refresh, beanList is cleared but the adapter is not told, so the RecyclerView keeps drawing the old rows until a response arrives.

I'll have the model call callBack.onFailed before the toast. In the activity's onFailed, when page is 1 I'll call finishRefresh, and otherwise I'll decrement page and call finishLoadMore. Putting the rollback in the failure path keeps onLoadMore's increment-first flow unchanged. I'll also call notifyDataSetChanged right after the clear in refresh, so an emptied list shows as empty even if the request fails. Other callers of this model method probably rely on onFailed too, which needs a look. The test should load one row, fail two load-mores in a row and check that the third request asks for page "2". It should then refresh against the failing response and check that no view holder exists at position 0.